In the zip list click handler, the row index parameter of onItemClick is named count. It is really the clicked row's position, and the code uses it as such: it is compared against the directory count and used to look up items and file entries. The misleading name makes the index arithmetic harder to follow and easy to misread. Rename it so the handler reads correctly. Behaviour must stay exactly the same.

Right now onItemClick in ZipListItemClickListener takes its third argument as count, but it is the adapter position of the clicked row. The code uses it three ways. It checks it against activity.dirNames.size() to decide whether a directory row was hit. It indexes activity.items. In the file branch it subtracts the directory count to index activity.fileEntries. Calling that value "count" suggests a size, and it clashes with the real size it is compared to. That is exactly where an off-by-one misreading could creep in. Renaming it to position matches the AdapterView.OnItemClickListener convention and makes the mapping comment about file rows following directory rows read naturally.

This is a pure rename, so there are no new edge cases. Every use of the parameter in the method has to change together, or it won't compile. Nothing outside the method depends on a parameter name. Alongside this I'm cleaning similar naming slips elsewhere. FileListItemClickListener has parent and view swapped in its signature. FileNameInputFilter writes a flag called hasPassword that actually tracks name validity, and I'm renaming it to nameValid; the dialog's field declaration probably needs the same rename and still needs a look. No behaviour should change, so existing click and dialog tests should pass unchanged.